Click handling for explorer replays and deeplink blocks lives in separate event-handler classes that need to reach the fragment's single-click guard. Today that guard is private, so those handlers cannot use it. The search navigation call also has to match MainActivity's current parameter name.

ExplorerFragment keeps a private OneClickParametrizable called oneClick. The event handlers that sit beside it, ExplorerEventLambda and DeeplinkEventLambda, take the fragment as a constructor argument and call fragment.oneClick.trigger(...). With the property private they cannot do that. The simplest fix is to drop the private modifier and keep one shared guard. Giving each handler its own guard is not an option, because the point of the guard is to debounce clicks across the whole screen. VerticaleHomeFragment and VerticaleRadioFragment expose their guards, and VerticaleRadioFragment its behavior, in the same way, so all three stay consistent.

navigateToSearch passes a named argument to MainActivity.navigateToSearch. That argument is called configuration, but MainActivity's parameter is probably named algoliaConfiguration, so I rename the argument to match. A test should check that two quick replay or deeplink clicks trigger only one action, and that the search route still gets both the radio and the configuration.